TiledMap misbehaves when tiles are not square. Its view-buffer sizing treats every map as if tiles were square. Its tile lookup checks the vertical map bound using the tile width. Maps with tiles taller than wide, or wider than tall, should size their view buffers and reject out-of-range positions correctly.

In TiledMap, the view-buffer setup branches on the condition mImageHeight == mImageHeight. That compares a field with itself, so it is always true and the square-tile path always runs. That path takes the larger of mViewHeight and mViewWidth as mSize and derives the tile count from the tile height. This count only covers the columns as well when a tile is no taller than it is wide. With taller tiles, the columns would be undercounted. So the branch really means mImageHeight <= mImageWidth, and I'll say so with a short comment. Taller-than-wide tiles then fall to the else branch, which I still need to check handles them properly.

Separately, the lookup that computes col and row returns null when y1 >= mHeight + mImageWidth. The row bound should use mImageHeight, matching how row is computed. Tests should cover a non-square tile size in both directions. They should check the buffer dimensions and confirm that y positions near mHeight + mImageHeight are accepted or rejected correctly.